When showMessage is given a DialogParam that has a string message and no message id, on the main thread it shows nothing useful, because only the message id is read. Such messages (for example "请稍候") should appear as a toast just as they do off the main thread.

On the main thread, showMessage(DialogParam) currently calls showMessage(param.getMsgId()) and ignores getMsg(). So a param built with only setMsg gives an id of 0, and the text the caller supplied never reaches the user. Off the main thread, a non-zero msgId already wins and the string is used otherwise. I make the main thread follow the same rule: use the id when it is non-zero, or else pass the string to the string overload of showMessage. The comment then says that on either thread a non-zero msgId wins. In the same area I give each off-thread message a fresh Bundle in handlerData instead of clearing the shared one, so a message the handler has not yet handled keeps its own keys.

For the test, I extend the version-info check in StartTest. After the version toast, I call more.showMessage with a DialogParam that has only setMsg("请稍候"). Then I assert that the latest toast text is exactly that string. This confirms that the string path is taken on the main thread when the id is 0.